In the price index, tapping the factory-price or market-price row opens the price detail screen, but it always lands on whichever price type comes first. Users expect the detail to open on the price type they tapped. The price tests also need to stop leaking login state into each other.

Today the index screen puts only `category` and `name` on the intent to PriceDetailActivity. The detail screen marks whichever entry of the price type list ends up first as selected. I plan to pass the row's price-type name as a `priceType` extra, using the price_factory or price_trade string. The detail screen then selects the entry whose name matches. If nothing matches, or the extra is missing, it falls back to the first entry so nothing is left unselected. I match by name rather than by position because the order of the server's list probably isn't guaranteed.

The new PriceDetailTest case writes a userId into the "antsoo_login_info" prefs. PriceNoRightTest and the other price tests therefore need an @After that clears those prefs and "guide", so the next test starts logged out. This test file only gets that cleanup. The new test checks that the market-price row opens with two pages and the second one current.